The Gson factory helper is scattered across several packages, including utils, json, gsonutil and requesthelpers, and its calls use an awkward name. I want one shared helper that every fragment imports the same way. Request code in the mail account dialog should then use it consistently, so there is a single obvious entry point.

In this fragment, two request tasks build their Gson in onPreExecute. One fetches a mail account by e-mail, and the other activates or deactivates an account. Both first create a CircularProgress and then call GsonFactory.createWithProgress(progress). The new shared factory in the helpers package exposes only create(CircularProgress), which shows the spinner and returns a plain Gson. So both call sites here switch to create(progress). The behaviour should probably match: the spinner still shows when the request starts, and the callback still dismisses it.

Other fragments move their imports to helpers.GsonFactory as well. This file's import line still needs a look, because it may point at one of the old packages. Once the old factories go away, a compile of the whole project will catch any createWithProgress call that was missed. A test should check that create shows the progress spinner and returns a usable Gson.